When two or more maids are knocked down at once, the automatic rescue can send a second free maid to a downed maid who already has someone heading over or rescuing her. Meanwhile another downed maid is left with no one. Each downed maid should get one rescuer, and spare maids should go to the maids nobody is helping.

The loop in TickEventHandler goes through every maid with isKnockDown set and assigns the nearest free maid to her. A maid counts as free if she is not the downed maid, is herself up, is not rescuing, and has no pending assignment. Nothing checks whether the downed maid is already covered. On a later tick she is picked again and another rescuer is assigned. So two maids end up on one target, and a second downed maid farther away waits.

Before the candidate search, I'll skip a downed maid if some maid has assignedRescueMaidId equal to her id, or has isRescuing set with rescueMaidTargetId equal to her id. I do this per target rather than tightening the candidate filter, because the candidates are already idle. The duplication happens because the target side never looks at existing rescues. The test places two downed maids at 0 and 10 and free maids at 3 and 8. It checks that the second downed maid gets back up within the tick budget.